The cube capabilities tool in DiscoveryTools opens the classpath resource for the additional analysis guidance prompt on every call and never closes the stream. Over many tool calls this can leak file handles. The stream should be released after each read, even when reading fails.

Right now the method calls new ClassPathResource(ADDITIONAL_ANALYSIS_GUIDANCE_PROMPT_PATH).getInputStream() inline and passes the result straight to StreamUtils.copyToString with UTF-8. As far as I know, Spring's StreamUtils deliberately leaves the stream open, so nothing closes it. Since the resource is read on every call, each invocation probably leaks one handle, and this matters more when the resource sits inside a jar. The obvious fix is to bind the stream in a try-with-resources block and keep the copyToString call inside it. I'd rather not cache the string, because the existing comment says the resource is read on every call, and caching would change that behaviour.

The IOException still propagates to the tool caller, matching the comment. The only new piece is an import for java.io.InputStream. If reading throws partway through, try-with-resources still closes the stream, and any exception from close is added as suppressed. A test should check that the returned text equals the resource content decoded as UTF-8, and ideally that the stream gets closed, for example through a spied resource or stream.